The RxJavaCallAdapter constructor names its first argument resultType, but the value is stored as the response type. This sits beside an unrelated isResult flag and misleads anyone reading or calling the constructor. The parameter name should match what it holds.

Right now the constructor of RxJavaCallAdapter takes a Type called resultType and assigns it straight to this.responseType. The class also has a boolean field isResult, which controls whether emissions are wrapped in a Result. A parameter called resultType next to that flag suggests it is the Result's type, when it is really the response body type the adapter exposes. Nothing is broken at runtime. The problem is that readers and IDE hints show a name that contradicts the field.

I am renaming the parameter to responseType so it matches the field, and updating the assignment to use it. Because the parameter now shadows the field, the assignment has to keep the this. qualifier, and it does. The rename is source-compatible for callers, since Java passes arguments by position. Any callers that use the old name in comments or javadoc still need a look. Behaviour is unchanged, so no new test is needed. Existing tests that check responseType() should keep passing.